The Twitter share screen needs to keep working now that ShareData's accessors for the sharing client and the pending share item are renamed. Users also need a way to drop the attached picture so Send posts only the text, as the Weibo screen allows.

Today SHKTwitterActivity reads its TwitterClient through ShareData.getClient() in the Send handler and its title and image through ShareData.getShareInfo() in setup. ShareData's accessors are probably being renamed the way ShareSession's and FacebookShareData's are, to getSharer() and getPendingItem(). So both call sites have to follow, or this class stops compiling. The rest of the flow stays as it is. The title and image still come from the same Hashtable. The click still copies the values into locals before the thread starts, and a missing key still shows as empty text.

For dropping the picture, I mirror ShareActivity with a static removePicture(activity) that clears imagePath. Send already treats an empty path as text only. A test should check that after removePicture the post carries the text and no image.